Every Robolectric screen test class carries its own copy of the same helpers: joining a screen's texts, following the next started activity, finding a RecyclerView row, awaiting a toast, and a setUp/tearDown pair that starts the fake server and clears EventBus state. The copies have drifted. Some skip the permission-request intent and some do not, and only one unregisters stale subscribers. The home tests should run on one shared set of behaviours, so that every class gets the same fixes and the tests read as steps of the job. Each test must keep asserting what it does today.

Right now the home test class defines `screen`, `follow`, and `row(activity, listId, position)` privately. It has a `@Before` that calls `TestApi.server()` and removes sticky events, and a `@After` that idles the main looper and clears sticky events again. The mall test has the same ideas with small differences. Its `follow` asserts non-null and puts the latest toast in the message, and it also has `awaitNext`, `popup`, and a recursive text finder. The singles test has a `nextScreen` that skips intents with no component, such as the location permission request that MainActivity makes. The event-browse test goes further: it reflects into EventBus's `typesBySubscriber` and unregisters screens that earlier tests left subscribed. The mall, singles and event-browse classes each fix a different failure, and none of them has all the fixes.

I want these to live in `TestApi`. Screen text becomes `TestApi.screen(activity)`. Navigation becomes `TestApi.follow(from, cls)`, plus an overload `follow(from, viewId, cls)` that clicks first, because "tap this, land there" is most of what these tests do. `TestApi.next` asserts the started class without building the activity. `TestApi.row` takes the RecyclerView itself, by position or by shown text. The text form replaces the hand loop in the video-event test that searched `rcv_list` for "湖边夜跑". `TestApi.type`, `TestApi.awaitToast`, `TestApi.sticky()` and `TestApi.records(table, userId)` cover the repeated EditText, toast, EventBus and server-record idioms. The records helper still needs checking: it must filter on `user_id` the way the old stream did, so that `news_collect` keeps counting exactly one row for news 2.

Per-class setUp also has to go, which means server start-up and EventBus cleanup must happen in shared code before each test. I would rather not keep a `@Before` in every class that calls a shared reset, because that is the same duplication in a smaller form. The cleanup has to be the strongest one already in use. That means removing sticky events and also unregistering leftover subscribers. Otherwise a details screen from an earlier test could receive this test's sticky `MessageEvent`, and `newsRowAndBannerOpenDetails` reads that event's type (9) and title. Where exactly that hook runs still needs a look, but it must run before every test in every class whose setUp I remove.

The shared `follow` needs the best behaviour from the existing copies. It should skip component-less intents, as the singles version does, and it should fail with the latest toast in the message when nothing opened, as the mall version does. `newsRowWithoutLoginAsksToLogIn` still clears started activities by hand and then asserts `getNextStartedActivity()` is null. That stays valid whatever `follow` skips, because it reads the shadow directly. `TestApi.type` with an empty string must still fire the text watcher, so that the search list empties.

Two smaller cleanups fall out of this. `othersCommentCannotBeDeleted` repeats `home()` inline, so it can call `home("13944440006")`. `newsRowAndBannerOpenDetails` ends by tapping like and collect and awaiting their toasts. `readLikeAndCollectNews` covers that fully, with checkbox state and the server record, so I drop it from the banner test and keep that test about opening details from a row and from the banner. The now-unused imports leave with the helpers: EventBus, Before, ShadowToast, and `PopupWindow`/`EMCallBack` in the singles file.

Each existing test is the check, and its assertions stay unchanged. I would run the whole home, mall, singles and event-browse classes together in one JVM, in more than one order. Cross-test EventBus leakage is what the removed setUps guarded against, and a shared reset that misses a case would only show up as order-dependent failures.